The search form still builds its request with the old flat ContextedSearchParams fields: site id, query, location and source page all passed side by side. Search parameters are moving to one shared SearchParams model used across the app. The form's searches should use that shared model so they keep working and are tracked the same way.

Today SearchFormPresenter.search() builds ContextedSearchParams by passing siteId, query, location and sourcePage as separate named fields. Elsewhere SearchParams is moving into a common domain model whose fields are siteId and keywords, with siteId instead of site. ContextedSearchParams probably now wraps a SearchParams plus a SearchContext rather than holding the fields flat. So the flat constructor call here no longer fits. I build a SearchParams from userRepository.siteId, searchForm.getKeywords() and searchForm.getLocation(), and pass SourcePage.SearchForm inside a SearchContext. I could keep a secondary flat constructor for callers like this one, but that would mean two ways of building the same object, so I use the shared type directly.

The flow after building stays the same. The event still goes through the bus and fireSearch closes the form. A test should check that the emitted params carry the form's keywords and location, the user's site id and SourcePage.SearchForm. Other callers and ContextedSearchParamsStore still need a look for the new shape.